ObservableLiveData, our bridge from RxJava streams to LiveData, is typed against opaque wrapper names like bw.o_2 and jw.j_2 and calls single-letter methods. It also needs an extra constructor just to accept a real io.reactivex.Observable. This is hard to read and hard to maintain. I want the class to take and use plain RxJava 2 types and their named operators directly, with no change in behaviour for callers, as part of moving the view models off the opaque types.

Today the primary constructor takes a bw.o_2<T>, and a secondary constructor wraps an io.reactivex.Observable through bw.o_2.wrap. The subscription is held as a jw.j_2<T>. In onActive, any earlier subscription is disposed first. When useSetValue is set, the source goes through u(dw.a_2.a()), which the comment about setValue needing the main thread suggests is observeOn with the main-thread scheduler. After that a jw.j_2 observer is built from onNext, onError and hw.a_2.c and subscribed with b(observer). The meaning is clear from context, but the names hide it.

I'll make Observable<T> the primary constructor parameter and drop the secondary constructor, since callers already pass real Observables. Nothing is left to wrap. The subscription becomes a LambdaObserver<T>. I could return a Disposable from subscribe(onNext, onError), but keeping an explicit LambdaObserver preserves the existing "build observer, subscribe, store" shape. It also keeps dispose() available on the stored field. LambdaObserver needs four arguments, so I pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. Both are internal RxJava APIs, which is a small cost. The dispose-before-resubscribe guard and the default error logging stay as they are.

Other files move from the single-letter calls to named operators in the same pass: l() becomes distinctUntilChanged() and bw.o_2.i becomes Observable.combineLatest. Any remaining callers of the removed wrap path probably still need a check. A test should pin down three things: values reach the LiveData after onActive, with setValue delivered on the main thread; repeated activation leaves exactly one active subscription; and errors go to the handler or the default logger.